Custom values set through setCustomValue on ContentHolder should reach observers of the `values` and `flags` maps through the coroutines MutableStateFlow type. Today those entries are treated through an unclear project-local state interface, which keeps this code apart from the standard flow API the rest of the codebase is moving to.

Right now setCustomValue writes the object into `source`, then looks up the same keyword in `values` and in `flags`. It casts each entry to the nullable `uj.w0_2` interface and calls setValue only when the entry exists. Elsewhere, holders that were typed as `uj.StateFlowHolder` are being retyped to kotlinx MutableStateFlow, with calls such as updateState(null, …) and compareAndSet(null, …) becoming setValue. `w0_2` itself now extends kotlinx StateFlow. Given all that, casting these map entries to the project interface no longer fits.

I'll cast to `MutableStateFlow<Any?>?` instead and leave everything else alone. The safe-call keeps the missing-key case a no-op, as it is now, and `source` is still written unconditionally. I can't replace the cast with a type check, because an entry that isn't a MutableStateFlow should still fail loudly. Whatever populates `values` and `flags` probably needs a look to confirm it stores real MutableStateFlow instances. A test should set a value for a key that exists in both maps and check that both flows emit it. It should also set a value for an absent key and check that only `source` changes.